Several Robolectric test classes each carry their own copy of the logic that waits for a dashboard fragment's view and opens the More page, and the copies have drifted. The waiting should be shared and consistent, so every test waits for the fragment's view before using it.

CatalogueTest has a private fragment(activity, tag) helper. It waits until the fragment manager finds the tag and the fragment has a view, then returns the fragment. MoreTest repeats the same wait inline in its private morePage. LoginTest's morePage switches ViewPager2 directly and waits only for the fragment to exist, not for its view. WinTest's openWin selects itemWin on the BottomNavigationView but likewise waits only for "f2" to exist. Those two can call requireView before the view is created. I'll move fragment into TestSupport as a public static helper and add a shared morePage there that selects itemMore on the BottomNavigationView and returns fragment(activity, "f3").requireView().

In CatalogueTest, that means dropping the local helper and the Fragment and FragmentActivity imports, and static-importing TestSupport.fragment instead. LoginTest's morePage returned the ListView, so its call sites need findViewById(R.id.listView) and a cast where the adapter count is read. It should also stop importing ViewPager2. The existing assertions, seven entries before logout and six after, should still pass, and the catalogue tests should behave as before.